In the sorting bar, the sort-type and currency dropdowns are drawn with one shared background drawable. Any visual state on that drawable, such as pressed or focused, shows up on both spinners at once. Each dropdown should show only its own state.

Right now SortingBar loads a single NinePatchDrawable, chosen by density (dropdown_medium.9.png is one of the choices), and hands that same instance to both sortByTypeSpinner and currencySelectSpinner through setBackgroundDrawable. The existing comment already says the instance is shared and that state set on it affects both spinners. A Drawable carries mutable per-view state, like its state set, bounds and callback. So pressing one spinner probably repaints the other as pressed, and bounds set for one view can clobber the other. I don't want to load the nine-patch a second time. Instead I give the second spinner dropDownDrawable.getConstantState().newDrawable(). That keeps the decoded bitmap shared but gives it its own Drawable object with its own state.

getConstantState() could in principle return null, but the loader is probably returning a standard NinePatchDrawable, which supplies one. The padding calls don't change. A test should press one spinner and check that the other spinner's background state stays unpressed, and that the two backgrounds are distinct instances.